The order list is fragile in two situations. If the server returns an order that has no goods list, the other orders should still appear, and the order that does have goods should still show its goods. If the list has more pages and the next page comes back empty, the orders already on screen should stay there. The list should simply show that there is nothing more to load. Today either case can leave the user without their orders, even though the data for them was received.

The order list loads pages from /ods/orders. Each order in the _embedded.orderInfoes array normally carries an orderItemList. I suspect the code that builds rows reads orderItemList directly, with no null check. An order that has only orderId, platformId, shopName, status and realPrice would then throw while the rows are built. That takes down the whole page, so the well-formed order next to it is never shown either. I'll treat a missing item list as empty where the rows are built. That keeps all the other orders on screen. The alternative is to filter such orders out in the activity before they reach the adapter. That would hide an order the user actually placed, so I won't do that.

Paging has a similar weakness. When the first response says totalPages is 2, scrolling requests page=1. If that page has no orders, the current handling probably takes "no orders in this response" to mean "no orders at all". It then shows the empty-state view or resets the adapter's data. The fix is to show the empty state only when the first page is empty. When a later page is empty, the loaded orders stay and the load-more footer is marked as ended. I still need to look at how NewOrderListAdapter and the activity's page counter interact, so the counter doesn't move past the page that came back empty.

The tests should check what the user sees. In the first test, an order without goods comes before a complete one. The test asserts that "果园小店" appears and that "洛川苹果" is rendered in the list. In the second test, page 0 reports two pages and page 1 is empty. The test waits for the list to settle on either the end-of-data footer or the empty text, because both are texts the adapter can show. It then confirms that the last request asked for page 1. Finally, it asserts that "果园小店" is still visible, and that last assertion is the behaviour I care about.